Each place in the plugin that parses connectors or aspects separately disables System.exit before parsing. Any new parser or compiler call site that forgets to do so could shut down the whole workbench on an error. The workbench should be protected once, for every parser and compiler run.

Right now, every site that starts a parser calls Options.setSystemExitAllowed(false) immediately before parser.start(). That covers both parsing paths in PluginInternalParser and also MarkerAddVisitor, HookLookupVisitor and ConnectorLookupVisitor. Each call carries the same comment, which says a syntax error must not end the workbench. The setting is global state on Options, so it works only if every caller remembers it. Compilers, or any future entry point, are not covered unless someone copies the line again. I'm moving the call into the ZenmefenPlugin constructor so it runs on every construction of the plugin, and deleting the per-site copies.

One thing needs care. Once set, the flag has to stay false. I should check that nothing in the project sets it back to true, because that would now silently undo the protection. I also need to check that no parse can happen before the plugin constructor runs. A test should start the plugin, feed a malformed connector and aspect file through PluginInternalParser and the visitors, and confirm the workbench survives with Options.stop() throwing or returning.